The phone browse screen's static labels and its messages have no English text in the I18n table under "browse". Examples are the categories header and search hint, "See all", the My list toggle, sort options, hide-category prompts and the adult PIN prompt. Add these strings so the screen shows proper labels everywhere.

The I18n object keeps its English strings grouped by screen, and the "browse" group is empty today. PhoneBrowseActivity has tagged static labels, and it builds its messages from I18n keys. Those keys cover the category list and its search box, the feed rows' "See all", the My list toggle, the sort sheets for channels and categories, hiding a category, and the adult-category PIN prompt. None of these keys resolve yet. I am adding an entry for each of them. For hide_category_confirm and category_hidden I use a {name} placeholder, which is probably filled in by the caller, and the confirmation text tells the user the category can be shown again in Settings.

Some views get their labels after the screen-wide I18n.apply has already run. The feed hero and feed row views are inflated later by the feed adapter, so their tagged labels need apply called on them too. Tests against a mock panel and an M3U list should check that the visible labels, the sort sheet, the hide dialog and the PIN dialog show these English strings and not raw keys.